The main screen's hot-issue and recommendation buttons open web pages at a server address and port written directly into the activity. Pointing the app at another server therefore misses these pages. They should follow the app's configured server and port, like the rest of the app.

Right now MainActivity's onClick builds the WebViewActivity intent for btnHotIsue and btnRecomm from literal URLs. Each one repeats the host, the port and the mobile path, ending in the f=iIssue or f=iElect query. The slide menu in BaseMenuActivity has the same literals for its matching entries. Measure2Activity also hardcodes the upload and message endpoints. Meanwhile UTILS is moving to take SERVER_IP and SERVER_PORT from Preference and derive WEB_URL from them. So I point both buttons at UTILS.WEB_URL_HOTISUE and UTILS.WEB_URL_RECOMM, which should be built on that base URL, and import UTILS. This keeps every caller on one source instead of each screen building its own string. The slide menu and Measure2Activity's upload endpoint move to the same source, while its message endpoint reads the server and port from Preference directly.

One edge case: the UTILS values are static finals read when the class loads. A server change made later in the running process probably won't take effect until restart, which is worth checking. Each page's query parameter must also survive the move unchanged. A test should tap each button and each slide-menu entry and assert that the intent's "url" extra uses the configured host and port and still carries f=iIssue or f=iElect.